The helpers that open the photo editor on a bundled sample and drive it are private to one test class. They build the sample intent with its landmarks and a blue mark, wait for a fragment to settle, and click a control, then wait. Any other test that wants to exercise the editor the way a user does has to copy them. They should be available to every test in the package and keep their current behaviour, so that new editor tests can be written without duplicating this setup and cannot drift out of step with it.

Right now EditorTest holds four private functions: sampleIntent, openEditor, waitFor and click. sampleIntent initializes FirstInit, opens FaceDatabase, and looks up the first sample path. It copies the decoded photo and draws a blue rectangle at its left so flips are visible. It writes the result as a JPEG to the cache and passes the stored landmarks, width and height as intent extras. openEditor starts ProcessActivity through AppRunner and waits for the Home fragment. waitFor idles up to 15000 ms until the expected fragment is current, the editor fragment is resumed and the progress view is gone, then asserts and idles another 300 ms. click performs a click and either waits for the next fragment or idles 700 ms. None of this depends on EditorTest's own state except the application reference.

I want these moved into a shared Kotlin object in the same package, EditorRunner. Its app property comes from RuntimeEnvironment.getApplication() rather than the test's field. I considered an abstract base test class, since the helpers use instance-style context. But an object is lighter: the helpers keep no state, and tests can import them as free functions. That keeps every existing call site in EditorTest unchanged, because it only needs imports for click, openEditor and waitFor. sampleIntent is public on the object, and the test can still reach it through EditorRunner if needed.

The bodies have to move verbatim, with the same timeouts, the same extras and the same blue rectangle, so behaviour does not shift. EditorTest keeps its own helpers, such as the stub content provider and the colour comparison same. Some imports in EditorTest, such as BitmapFactory, Canvas, Paint, File and FaceDatabase, may become unused. They probably still need a look to see whether anything else in the file depends on them.

Verification is simply that EditorTest's existing cases still pass with the imported helpers. In particular, the flip checks should still see the blue mark, and fragment transitions should still settle within the same wait.